DYNumberUtils exposes single-letter aliases (m, o, p, q, u, x) alongside its descriptive parsing methods. Callers such as LabelInfoStyle.isValid use these cryptic names, which makes the code hard to read. I want callers to use the descriptive methods and the aliases gone.

Right now LabelInfoStyle.isValid returns true only when DYNumberUtils.q gives more than zero for both width and height, and its comment names q too. In DYNumberUtils, q only forwards to parseInt, the same way m, o, p, u and x forward to isNumber, parseDouble, parseFloat, parseLong and the two-argument parseLong. The aliases add nothing but a layer of indirection that readers have to decode through the class comment. Since the aliases are pure delegates, the cleanest fix is to delete them and call the real methods directly, not to keep them as deprecated wrappers.

Behaviour stays identical: parseInt is what q already ran, so null, empty or malformed sizes still give 0 and fail the check, and the colours stay unchecked. Removing the aliases means every caller must switch over, including LauncherPresenter, CommentItemBean, CommentReplyItemBean, TribeUtil and DefinitionInfoBuilder, along with the comments that name the old letters. A test should pin down that isValid is true for positive width and height and false when either is zero, blank or non-numeric.